Test isolation between our Robolectric tests is leaky. Only some test classes clear the remote config's cached values and settings, or install utilcode's content provider. A test that skips these can inherit a previous test's remote config state. The ANR check can also act on a failure left over from an earlier test. Every test should begin from a clean first start without each class having to arrange it.

TestApp.reset() now only clears the firebase.remote.config property and swaps HttpClientHolder.client for one that fails as offline. Three other pieces of setup are handled unevenly. RemoteConfigTest's firstStart empties the RemoteConfigLoader.remoteConfig caches d, e and f, deleting their files, and clears the settings preferences. ConnectTest and BackgroundAnrTest each install UtilsFileProvider themselves so utilcode can track activities. CrashShield's private `failed` set is never reset. The ANR check's executor outlives a test and can fail on the last test's services while the next one starts, so that entry leaks forward. I'm moving all of this into reset() so it applies to every test.

CrashShield exposes no reset, so I reach `failed` through reflection. That is fragile if the field is renamed. Adding a reset method to production code only for tests seemed worse. After this, firstStart, ConnectTest and BackgroundAnrTest drop their own copies. BackgroundAnrTest keeps its InitializationProvider setup, since only one test per sandbox may do that. A test should pin down that a later test sees default remote config values and no stale CrashShield failures.